A sheet with only a header row and one data row is treated as having no data: the data range comes back null, so that single row is never read. Any sheet that has at least one row below the header should have its data range returned and its rows readable.

Right now getSheetDataRange takes the grid's row count from getSheetProperties and returns null when lastRow is below 3. Otherwise it returns 'Sheet'!2:lastRow. Row 1 is the header, so a grid of exactly 2 rows still has one data row, 2:2. The threshold is off by one, and the doc comment repeats the same mistake.

I'll lower the check to lastRow < 2. A 0- or 1-row grid then still gives null, and a 2-row grid gives 'Sheet'!2:2. The comment has to say fewer than 2 rows. Callers that treat null as "no data" should still be checked. The result set's end-of-batch test is being relaxed to currentRow >= currentBatch.size(), which probably covers a range whose cells come back short. A test should pin down that a 2-row grid gives the range ending in 2:2 and one readable row, and that a 1-row grid gives null.